Training the dependency CRF gives wrong gradients for features that fire on the root of the dependency tree. In the gradient code, the root node is skipped because it has no father, so its expected feature counts are never subtracted. Any parameter that fires on the root, such as a POS-tag feature on the main verb, gets a gradient that does not match the slope of the objective, and optimisation drifts. The gradient should equal the numerical derivative of the objective for every parameter, including root features.

In the gradient computation of DependencyCRFGraph, each non-root node's expected count comes from a pairwise marginal with its father c = bw.get(i). The beta terms are products of messages into the father, and the marginal uses them to subtract prob times the feature set entry. For i == root the loop just continues. The root's node-level features therefore add their empirical count and never have the model expectation taken away. A feature like NERFeature$PosTag$VBZ$O on "plays" ends up with a gradient offset by its marginal mass.

The fix is to handle the root before the continue. For each state j, the root's marginal starts from exp(nodeWeights[i][j]) / Z1. That value is multiplied, over each neighbour n in node2neighbours, by the sum over u of message[n][i][u] · exp(transitionWeights[n][u][j]). This should be the same per-state share that computeZ sums, so it is consistent with Z1, though I still need to confirm computeZ combines the same terms. I then subtract prob · set.get(encode(i, j, -1)). The -1 probably marks a node-only encoding. A shortcut reuse of a pairwise path does not fit here, because the root has no father to pair with. I need to guard two cases: set can be null, and the root can have no neighbours.

The test should check that computeGradient(feature) equals a central finite difference of objectiveFunction for every parameter. It sets one weight to ±h with all others at 0 and rebuilds alpha/beta, then compares within a tolerance. The test first trains to register the features, then switches off training. It asserts that the VBZ root feature is among the parameters, so the root path is actually exercised.